The supervision-log calendar asks the backend for a month's logs using a date built from the current year and month. There is no check that this still holds when the device language groups thousands, as German does. If the year came out as "2.024", the month's logs would not load. I want the month request confirmed to carry plain digits in such languages.

When SupervisionLogCalendarActivity opens, it calls /supervision/detail/days with a logDate for the displayed month. The existing tests run in the default locale. A locale-sensitive number format would turn 2024 into "2.024" under a German locale and break the query. Whether the activity code already guards against this still needs a look. Either way, the behaviour is not tested, so I am adding a test rather than changing the activity. If the test fails, the fix belongs in how logDate is built, not in the test.

The test runs under Robolectric with @Config(qualifiers = "de"). It stubs supervision/deleteJunkLogs.json and stores a login through BackendRule. It then builds the activity with the same project extras the other tests use. It waits until a request to /supervision/detail/days appears, then asserts that the recorded requests contain " logDate=" followed by the current yyyyMM, wrapped in spaces so that a partial or grouped value cannot match. The expected month is computed with SimpleDateFormat under Locale.CHINA, which keeps it as plain digits. Using backend.requests() as the assertion message means a failure shows what was actually sent.